In the landscape chart screen, switching between the monthly and yearly analyst range spinners can crash or show the wrong chart. This happens when a new selection arrives while a refetch for the other range is still in flight. The cached chart object from the previous range is either missing or stale. Selections should only reuse cached chart data when that data actually belongs to the current range, and should otherwise wait for the fetch.

Both spinner handlers look at `fillMode` to decide whether a non-zero selection can be served from the cached `analystRangeChart` via `retrieveChartByInterval`. If the mode matches, they use the cache. If it doesn't, they set `fillMode` to MONTHLY or YEARLY and start a fetch, and `actionSucceeded` probably rebuilds the chart and applies `dayString` or `wekString` when the response lands. The trouble is that `fillMode` flips as soon as the fetch starts, while `analystRangeChart` still holds the other range's data, or was never built at all. So a second selection made before the response arrives passes the mode check. It then reads intervals from the wrong chart, or dereferences null.

My fix is to clear `analystRangeChart` right where each handler switches `fillMode` and starts the fetch. Each cache-path check also needs to require `analystRangeChart != null` as well as the matching mode. With that in place, "mode matches and chart exists" means the chart really belongs to that mode. A selection made during the gap falls through to the fetch branch again, and the string it applies when the response arrives is the latest choice. I prefer this to adding a separate in-flight flag because the null chart already says "not loaded yet". I should check that `actionSucceeded` and anything else reading `analystRangeChart` copes with null in the meantime. A test should select yearly, then pick a monthly interval before the response arrives, and confirm there is no crash and the final chart matches the last monthly choice.